Request parameters for the app's API calls can currently only be string-to-string maps, so every screen must turn values into text before sending them. Parameters should accept any value type, so numbers and other values can go to the server as they are, consistently across all callers.

Right now requestDetails and requestBorrow each build a HashMap typed Map<String, String>, put "bookId" into it, and hand it to ApiClient.getInstance().requestMapDefault. The book type list, donation detail and donation cancel screens also build String-valued maps for requestMapDefault, the donation screens putting "bookDonationId" and the type list sending its map empty. Once the request helper takes Map<String, Object>, Java generic invariance means a Map<String, String> will not compile there, so each call site has to declare its map with Object values. A wildcard such as Map<String, ?> in the client would spare the callers, but the client probably needs to add its own entries to the map, and a wildcard would not allow that. So I am widening the declared type at every caller instead.

The key names and values stay as they are, and the empty map used for the type list keeps working. Other callers of requestMapDefault need the same change, and I still have to find them all. A test should confirm that bookId and bookDonationId still reach the server with the same serialized values as before.